When the audio player cannot set the data source for an asset, because setDataSource throws, the asset file descriptor stays open. Repeated failures leak descriptors. The descriptor should always be closed once we are done handing it to the media player, whether or not that step succeeds.

In AudioPlayer2, after resetting mediaPlayer, the code opens an AssetFileDescriptor for model.src through the app context's assets. It passes the file descriptor, start offset and length to mediaPlayer.setDataSource and then closes afd on the next line. If setDataSource throws, the close line never runs and the descriptor leaks. The existing comment already says closing right after setDataSource returns is fine, so the only gap is the exception path.

I'll wrap the setDataSource call in try/finally and close afd in the finally block, keeping the comment. Try-with-resources would be tidier, but it depends on AssetFileDescriptor being AutoCloseable, which probably varies with the API level. Explicit finally avoids that question. The openFd call stays outside the try because if it throws there is nothing to close. prepare, setLooping and start are unchanged. A test should make setDataSource throw and check that afd is closed, and also check that the success path still closes it before prepare.